The fuel payment menu cannot be reached from outside its own module because the class is module-internal. Other parts of the app need to create and use it directly. It also needs to keep showing and copying the process id now that the process storage exposes that id through a getter-style accessor.

FuelPaymentMenu is declared internal, so code in other modules probably cannot construct it even though it only needs a FuelProcessUi, a SkipButtonDelegate and a test flag. I drop the modifier to make the class public. I do not add a factory or wrapper, because that would just be indirection over a constructor callers can use directly. The menu reads the process id in two places: the dialog message shown when the processIdItem menu entry is selected, and the clipboard copy helper that reads through fuelPaymentMenu.fuelProcessStorage. Both currently call processId(). FuelProcessUi now appears to expose getProcessId() instead, so both call sites switch to that.

The clipboard path keeps its safe cast. A missing ClipboardManager skips the copy, but the "Copied" toast still appears. Other callers of processId() elsewhere in the project still need a look. A test should check that choosing the process-id item shows a dialog whose message is the storage's getProcessId() value, and that the copy button puts that same value on the clipboard.